The event model classes import Jackson's JsonIgnore, JsonProperty and JsonPropertyOrder under aliases such as o_2, w_2 and y_2. One class uses a different set: DynamicProperty, PropertyKey and PropertyNames. ChallengeRequested is full of annotations like @w_2(P_FLOW_NAME) and @o_2. A reader cannot tell that these are ordinary Jackson annotations without checking the imports, and the meaning-bearing aliases are actively misleading. I want these classes to use the real Jackson annotation names so the serialization contract is obvious at a glance. The JSON they produce and accept must stay exactly the same.

ChallengeRequested is a data class implementing EventData. Its seven nullable constructor properties are each tagged with a JSON key taken from a P_ constant. Six secondary constructors each fill one more parameter with null and delegate onward until the primary constructor is reached, and every one of their parameters carries the same key annotation. The class also has an "en" property set to NAME, and getProperty, setProperty and propertyNames are excluded from serialization. It is all standard Jackson, but it is imported as o_2 for JsonIgnore, w_2 for JsonProperty and y_2 for JsonPropertyOrder. The reason for those names is unclear. They carry no meaning, and they force anyone reading @w_2(P_ATTEMPT_SEQ) to scroll to the top of the file.

The fix is to import the three annotations under their own names and use those names throughout. An import alias is purely a compile-time name, so the annotation classes, their arguments and their use-site targets stay the same. That covers @get:JsonIgnore on propertyNames in ChallengeRequested and @field:JsonProperty("en") in FAQHomePageLanding. The emitted bytecode annotations should be identical, and serialization and deserialization should not change. The order list under JsonPropertyOrder starts with "en" and then the P_ constants, and it stays as it is. The class doc comment says a new property needs its key there, in PROPERTY_NAMES and in both when blocks, and that guidance still holds.

I could keep aliases and just give them better names, but ChallengeResponse already shows where that leads. It names JsonIgnore "DynamicProperty", JsonProperty "PropertyKey" and JsonPropertyOrder "PropertyNames". Those names suggest custom annotations with their own semantics, and that is worse than meaningless ones, because a reader may go looking for a processor that does not exist. The plain Jackson names are familiar and searchable, and IDE tooling and anyone who knows Jackson recognise them at once. So I drop aliasing entirely rather than improve it.

The same cleanup has to happen in every sibling model that uses the pattern: ChallengeResponse, FAQHomePageLanding, FAQArticleSelected, and probably other classes in this package that I still need to grep for. I will search the package for any remaining "import com.fasterxml.jackson.annotation.* as" lines and for stray uses of the old alias names, because a missed file would still compile with its old aliases. One thing to check is name clashes. If any class in the package declares its own JsonProperty or similar, the unaliased import would shadow it or conflict with it. I do not expect that, but it needs a look. Import ordering differs between files: ChallengeRequested puts java.math.BigDecimal above the Jackson imports, while ChallengeResponse puts it below. I leave that alone, since it does not matter here.

The edge cases are the use-site targets and the secondary constructors. The @get: and @field: prefixes must be kept exactly, or Jackson could start serializing propertyNames or pick up "en" through a different accessor. The parameter annotations on each secondary constructor must keep their keys. Whether Jackson uses those constructors is a separate question, and the key names must still line up regardless.

A test should pin down that the serialized JSON of a fully populated ChallengeRequested keeps the same keys and the same order: "en" first, then the order list. It should also check that getProperty, setProperty and propertyNames do not appear as JSON fields, and that a round trip through Jackson restores every property. The same round-trip check on ChallengeResponse and the FAQ events would catch any annotation that was dropped or mistargeted in the rename.